The interface named ActionHandler does not describe what it is. It is a general three-argument callable that composable content classes, an inflater function reference and a pipeline hook all implement. It should carry a name that fits that role and matches the existing SuspendFunction2, so readers stop assuming it only handles user actions. Behaviour must not change.

ScreenContent2 implements ActionHandler and picks its composable body by caseId. In case 1 it casts the second captured value to ActionHandler, and in another case it casts the third captured value, named trailing, the same way. The same type shows up as the parent of ComposeScreenContent, PlaceholderTextContent and CompositionBindingInflater3, as constructor parameters of CachedLayoutBase and BaseFragment2, and in the hook cast in TomComponentFactory. None of these uses is about actions. The name sits next to SuspendFunction2, so SuspendFunction3 is the natural name.

Java has no type aliases, so keeping the old name beside the new one would mean two interfaces and bridging between them. Renaming the one type everywhere is cleaner. Every implementer, parameter and cast has to move together. A class still implementing the old interface while a caller casts to the new one would fail with a ClassCastException at runtime. That includes the casts of captured values in ScreenContent2. Files I have not gone through yet still need a look for leftover references. A test should pin down that the project compiles and that case 1 of ScreenContent2 still renders with its captured handler.